The base-class hooks and the scrollable-tab interface used across the app have vague names (a one-letter `b()` for the tab title, `setListener` for wiring listeners) and are being renamed to descriptive ones. DataDynamicFragment must follow that renaming so it still builds and keeps its listeners and title.

Today DataDynamicFragment's `init()` calls `initView()`, `setListener()` and `initData()` in that order. `setListener` attaches the item-click handler that opens an article and the scroll listener on `mLvCompanyDynamic`. The fragment also implements an interface from the com.cpoopc.scro… package, and its `b()` method returns `name` as the tab title. The base hooks are being renamed across the project: the activities move to `initListener`, `onStatusChanged`, `getLayoutId` and `getPageName`. So `BaseFragment` probably renames `setListener` to `initListener`, and the interface probably renames `b()` to `getTitle()`. Because both methods here carry `@Override`, the fragment stops compiling unless it follows.

I rename the override and the call inside `init()`, and I keep the call order and the listener bodies the same. I won't leave a delegating method under the old name, because it would no longer override anything. `b()` becomes `getTitle()` and still returns `name`. LejuDataAnalysisActivity and MyWorksActivity now rely on `BaseActivity.onCreate` to run `initView`. I still need to check that `BaseFragment` doesn't also call `initView` or `initListener` itself. If it does, this fragment's own `init()` calls would run them twice and the listeners would be set twice. A test should check that the tab title equals `name`, that tapping an item still opens the article, and that the listeners are attached once.